The polling code in the partition edit screen is hard to follow. The repeating task that re-sends the map re-upload request every 15 seconds is named as if it were a timeout. The method that queues it takes a boolean called "cancel", which actually means "wait 15 s before running" rather than cancelling anything. The split, merge and rename handlers also each copy the partition check into a local variable that is used only once. Please make the names say what the code does. Behaviour must stay exactly as it is, because this is a readability cleanup only.

At present, onResume calls scheduleTimeout(false) when newVersion is false. That removes any pending timeoutTask and posts it with no delay. When timeoutTask runs, it first calls scheduleTimeout(true), which re-posts itself 15_000 ms ahead, and then sends AwsCommandSender.sendMapReupload with the login key. So the "timeout" is really a repeating re-upload poll, and the "cancel" flag only picks between a 15 s delay and an immediate run. The comments already describe it that way, calling it a re-upload request that repeats until onStop clears the handler. The names are what mislead. I'll rename the runnable to reuploadTask, the method to scheduleReupload, and the parameter to delayed, so that the call sites read naturally. I'm keeping the boolean rather than splitting it into two methods, because the existing comment documents the true/false meaning, and one method keeps the remove-then-post pattern that ensures at most one callback is queued.

Both callers are inside the runnable and onResume. The onStop cleanup probably clears the handler as a whole rather than naming the task, so it should need no edit. I still want to search the class for any other reference to timeoutTask or scheduleTimeout before finishing.

In the tv_part_split, tv_part_merge and tv_part_named cases, each handler assigns hasPartitions() to a local variable and reads it once in the guard. I'll inline the call into the condition. The short-circuit order stays the same: hasPartitions() is still evaluated first, and operatingMode != 8 is checked only when partitions exist. This matches the old behaviour exactly unless hasPartitions() has side effects that depended on running before operatingMode was read, and it runs first in both versions. A test should pin down the unchanged behaviour. The first re-upload should fire immediately on resume for old robots, later runs should come every 15 s with exactly one pending callback, and the three buttons should still show the unusable dialog when there are no partitions or the mode is not 8.